Checklists with unusual data from the server are not handled well. One case is a creation time that is not in the usual format, for example a bare date such as "2026-09-09". Another is a checklist whose categories contain no items, or that has no categories at all. The list should still show such a checklist, with its time left blank. Opening it should work, and pressing submit should be refused with the existing "cannot submit checklist" message. It should never crash or send an empty checklist.

The checklist list formats each row's `CreateTime` into `item_text_time`. It probably assumes one fixed timestamp pattern. A bare date like "2026-09-09" probably fails to parse and breaks the row, so the row should show an empty string instead. The detail screen, `ModifyCheckListDetailActivity`, decides whether submit is allowed by walking `ChecklistInstanceCategorys` and their `ChecklistInstanceCategoryItems`. An empty items array, or a missing categories array, probably leads to a null dereference, or to a check that passes trivially because there is nothing to fail. Both cases should end in the same `not_submit_checklist` toast.

I would rather treat "nothing to answer" as not submittable than quietly send an empty checklist. The server would accept that empty record, and the user would never find out that nothing was filled in. The time formatting should fall back to blank rather than show the raw string, which matches how a missing time reads elsewhere in the row. I still need to check the list and detail code for every spot that reads these fields, so that none of them assumes the arrays exist.

The test builds the odd record by deep-copying `CI-1`. It gives the copy a new id, status "1", a distinct company name, a date-only time, and empties the items of every category. It then asserts the blank time and the refused submit. Next it removes the categories entirely from the same object, which the fake server probably holds by reference. It resets the toasts, reopens the row and expects the same refusal. At the end it deletes the record from `checklistInstances` so other tests see the usual data.